Three emulator tests, PauseTest, ShopTest and MenuTest, each copy the same steps to check that holding the back key for many frames leaves for the menu only once, with the menu staying open and the MIDlet still running. The copies can drift apart. One shared check is wanted so the behaviour is verified the same way everywhere.

Today each test holds Emulator.BACK, waits for the menu, sleeps 500 ms, asserts with assertSame that MIDletBridge.getCurrentMIDlet() is still e.midlet, then releases the key. Each test also imports assertSame for just this, and PauseTest and ShopTest import MIDletBridge for just this too. The cause is plain duplication. A repeated back press that closed the MIDlet instead of opening the menu would be caught only by whichever copy stayed correct. I'll put one helper, holdBackToMenu, on Emulator beside waitMenu and choose. It keeps the same order: hold, waitMenu, the 500 ms sleep, the check, then release. Emulator may not have JUnit's assertions to hand, so the helper throws an AssertionError with a message saying the held back key closed the MIDlet. JUnit still reports that as a failure.

Then I swap each copy for the call and drop imports that are no longer used. MenuTest still uses MIDletBridge elsewhere, with assertNotSame, so only its assertSame import goes. Its comment also loses the "menu stays open" part, because the helper now says that. The later checks in each test stay as they are: the TIẾP TỤC entry and unchanged posX in PauseTest, and musicEnabled being false in MenuTest.